After a firmware update finishes successfully, the update screen says the watch runs the latest version, but the offer to install the now-installed version seems to stay visible. The test should fail if that stale offer remains after the update completes.

The firmware update test drives DeviceUpdateActivity through a DFU run. It starts DfuService as the system would, waits until tv_tip shows the current_latest_version text, and then checks that the watch's firmware matches the image. It never looks at tv_newMessage, the view that offers the new version. So a screen that says "latest" while still offering that same version passes. I want one more check, right after the tip text appears, that the offer is no longer on screen.

I'll use Screens.inWindow from com.evdeno.lelife.screens and assert it is false for tv_newMessage. That asks whether the user can actually see the view, which is better than checking one visibility flag, since the activity could hide it by GONE, INVISIBLE, or removing a parent. I still need to confirm that inWindow handles each of these. The check has to come after the await, so the activity has finished its post-update refresh before I assert. This needs an import for assertFalse.